The add-to-playlist presenter calls its reactive stream and event-bus libraries through short, unclear names such as `c_2`, `p_`, `a_`, and chains of `.a`, `.b` and `.e`. The same name `.a` means several different operations. The project is moving its presenters onto the named RxJava and EventBus APIs, and this file should match them. It should read clearly and build against those libraries. Loading playlists, creating a playlist and adding songs with progress must behave exactly as they do now, including which events are posted and when.

I start from what the presenter does today. `loadPlaylists` shows a spinner dialog, asks the repository for playlists, turns each item into a `Playlist`, collects them into one list, works on an I/O scheduler and delivers on the main thread, then passes the list to `handlePlaylists`. An error is only logged. `addSongsToPlaylist` runs a request that emits a running `Integer` count and filters it through `ProgressFilter.create(songIds)`. Each count that passes goes to `onProgress`. Completion and error both call `handleAddCompleted`, which dismisses the dialog and posts `PlaylistAddedEvent`. `createPlaylist` emits a `Playlist`. If the name already existed it shows a toast. Otherwise it posts `PlaylistCreatedEvent` and then adds the songs to the new playlist's id.

The problem is readability and alignment, not behaviour. Every step goes through opaque identifiers, and `.a(...)` in particular means four things depending on its argument: a class literal casts, a filter filters, a scheduler sets the observe thread, and an observer subscribes. `.b` sets the subscribe thread and `.e` collects to a list. The observer callbacks are `p_` for completion, `a(Throwable)` for errors and `a_` for items. `subscriptions.a` adds to the composite, and `EventBus.getDefault().c` posts. Sibling presenters are being moved to `rx.Observer`, `subscribe`, `EventBus.getDefault().register` and `post`. `PlaylistPresenter` now imports `PlaylistCreatedEvent` as a type nested in `AddToPlaylistPresenter`, so this file has to line up with those names too.

I plan to map each opaque call to its named counterpart one for one. `cast`, `toList`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})` replace the chains. `onCompleted`, `onError` and `onNext` replace the callbacks. `add` and `post` replace the composite and bus calls. On the repository side, the playlist query goes through `read2` and the two write requests go through `readLocalAndCache`, matching what `PlaylistPresenter` uses for the same query. I still need to confirm that those entry points behave the same as the ones they replace, especially for the writes. One alternative is a thin wrapper layer keeping the short names, but that preserves the ambiguity and departs from the sibling files. Another is to type the observers generically, as `PlaylistPresenter` does with `Observer<List<Playlist>>`. I'll keep the raw `Observer` with the explicit casts to `List`, `Integer` and `Playlist` so the callback bodies stay untouched and the change stays a pure rename.

The ordering is the main thing to preserve. The subscribe thread must stay I/O and the observe thread main, or view calls like `dismissDialog2` and the toast would run off the UI thread. The error path of the add operation must still close the dialog and post `PlaylistAddedEvent`, even when no song was added. The filter must stay after the cast, so `ProgressFilter` still sees `Integer` values. In `createPlaylist`, `PlaylistCreatedEvent` must still be posted before `addSongsToPlaylist` starts, and never in the "existed" branch.

Outside this file, the other presenters need the same renames. `SearchPresenter`, `PlaylistPresenter` and `SongPresenter` are already being moved, and their `@Subscribe` handlers for `PlaylistCreatedEvent` and `PlaylistAddedEvent` must still resolve to the event types posted here. I also need to check that the RxJava, RxAndroid and EventBus dependencies expose exactly these names.

For tests, I want a fake repository and a recording view. Loading playlists should deliver one list to `handlePlaylists`. An add run should call `onProgress` only for the counts `ProgressFilter` accepts, then dismiss the dialog and post `PlaylistAddedEvent` once. The same dismissal and post should happen when the add stream errors. A create with an existing name should show the toast and post nothing. A new name should post `PlaylistCreatedEvent` before the add request is issued.